The 统计 tab of 我的评价 has no check that its monthly totals are right. For the signed-in user it should chart this year's evaluations, both those they were given and those they gave. Its "本月合计" figures for the current month should be correct, with a re-evaluation (reply "已复核") counted in the month's total. Without a check, the stub backend and the chart can disagree and nobody notices.

This test class already opens 我的评价 from the workbench for a user and checks the list side. It finds the received list among the EvalutePersonalListFragment instances by type "1", checks its rows, and checks that tv_total_value reads "1". The chart side of the same screen has no coverage. Its fragment, EvalutePersonalChartFragment, fills tv_total1 for evaluations received and tv_total2 for evaluations given, and it does so asynchronously after the screen is set up. The stub server probably needs to answer the chart's statistics request with year and month figures built from its works and evaluates rows. Whether it does, and how it counts, still needs a look.

I want a fixture where the two totals differ, so the test proves each label comes from the right query. I set reportId on w1 to u1 and on w2 to u2. Then u3 evaluates w1 with an empty reply, which counts as received for u1. And u1 evaluates w2 with reply "已复核", which counts as given. I stamp updateTime with the current time so both records fall in this month. If a re-evaluation is folded into the month's total, the given side reads 2 and the received side reads 1.

The test should wait until both TextViews are non-empty before asserting, because the data arrives off the main thread. It should then pin the exact text "本月合计：1" and "本月合计：2", including the full-width colon, so a swapped or miscounted label fails. It also needs imports for TextView and the chart fragment.